When someone publishes a news post, the app says "Posted Successfully" as soon as they tap publish. It says this before the account is read or the image is uploaded. If the upload fails, or the account read is cancelled, the user is still told the post went through. The progress dialog can also stay on screen for good. Users should only see success once the post is actually saved, and they should see an error message when it is not.

At the moment the publish click handler shows the loading dialog, calls publishPost(), and then at once shows the "Posted Successfully" toast and dismisses the dialog. publishPost() returns before the account read and the image upload finish, so the toast tells the user nothing about what happened. Inside publishPost() the upload's onFailure listener is empty. The account ValueEventListener's onCancelled is also empty, so it never dismisses postingDialog. That dialog is not cancelable, so it probably stays up forever when the read is cancelled. The fix is to give feedback where the outcome is actually known. I'll drop the toast from the click handler and show the success toast in the upload success listener, right after savePost runs and only when downloadUrl is non-null.

The failure listener will show "Error: Could not publish,try later.". onCancelled will dismiss postingDialog and show the same error. One edge case remains: a null downloadUrl still gives no message, which is worth a look. The Matrimony, People, Help and Business activities have the same pattern and get the same treatment, so the wording stays consistent. A test should check three things. No success toast appears before the upload finishes. A simulated upload failure shows the error. A cancelled read dismisses the dialog and shows the error.